The record loader no longer matches the current networking and view-callback contracts. Its lifecycle binding uses an unclear type, `b.e.a.b_2`, instead of RxLifecycle's `LifecycleTransformer`. Its `ResponseCallback` overrides a start hook rather than the cancel hook. It also calls record-specific view methods that `RecordCallback` no longer names. It should build and report results through the shared callback names, the same way the sibling loaders are being updated.

Right now `RecordLoader` stores a `b.e.a.b_2<CommonResponseBean2<RecordResponse>>` as `resultListener` and takes the same type in its constructor. It is unclear what that type is. The binding it represents is RxLifecycle's `LifecycleTransformer`, so I'm changing both the field and the constructor parameter to that. Because the constructor signature changes, every place that creates a `RecordLoader` probably needs a look to make sure it passes a transformer.

The anonymous `ResponseCallback` overrides `onStart`, but the interface exposes `onCancel`, so I'm overriding that instead. The view calls move to the generic names on `RecordCallback`: `onError(e)`, and `onRecordLoaded` with `responseBean.getData()`. The sibling loaders forward cancel to `view.onFinish()`. For this one I'm forwarding it to `view.onStart()`, and I want to check that against `RecordCallback` before settling.

This is a compile-level alignment, so the key test is that the loader builds. Beyond that, a test should confirm that success passes the unwrapped data to `onRecordLoaded`, that an error reaches `onError` with the same exception, and that cancellation triggers exactly one view hook.